The response adapters still reach nested adapters through an `.instance` accessor, e.g. `FavouritesAdapter2.instance.obj().nullable()`. The rest of the generated code now uses the nested adapters directly. ViewerAdapter8 should follow suit so it compiles and keeps the same read/write behaviour for the "viewer" field.

ViewerAdapter8 reads the "viewer" field through `FavouritesAdapter2.instance.obj().nullable()` and writes it through the same chain. A null or absent viewer stays null on read and is written as JSON null. The same `.instance` pattern is being dropped in sibling adapters: ListAdapter2, AttributeValuesAdapter, AdvertSearchAdapter and LoanSimulationAdapter. That probably means these nested adapters are now Kotlin objects, so `.instance` no longer fits and the call goes straight to `FavouritesAdapter2.obj()`. I still need to confirm that FavouritesAdapter2 really is an object, and that the `obj` and `nullable` extensions are imported in this file.

I keep the adapter chain exactly as it is. `obj()` stays unbuffered and `nullable()` stays in place, so only the receiver changes, and fromJson and toJson stay symmetric. Any other caller of `FavouritesAdapter2.instance` needs the same edit. A test should round-trip a ViewerData2 with a populated viewer and with a null viewer. It should check that "viewer" is always written and that null reads back as null.